The app's preferences store forgets things the booking screens need to keep. The filter choices a user makes on the bus list (sort order, timing, seat type, bus type, boarding and dropping points, no-dinner-break and Grand Platinum) and whether a filter is in force are lost between screens. There is no record of whether the user is modifying an existing search. The extra settings list the app fetches from the server is not kept either, so every screen has to fetch it again. All four should be saved in preferences so they carry across screens and restarts.

AppPreferences is a wrapper around the shared preferences returned by returnCoachId.PrefsProvider. Each value has its own setter, which opens an editor, writes one key and calls apply(), and its own getter with a default. For filters it only stores the IsApplyOldFilter boolean. It stores the co-passenger list as a raw string. Nothing holds the individual filter selections, a modify-search state or the server's extra settings, so screens that need them cannot get them back after a hop or a restart.

I follow the existing pattern and do not add a separate store. For the filters I write one method, saveFilterValues, that takes all eight values as strings and puts them under Filter-prefixed keys in a single editor with one apply(). That way a half-saved filter state cannot happen. I give the applied flag its own setFilterApplied under a new "FilterApplied" key. I keep it apart from IsApplyOldFilter because that key probably means something else, and reusing it could change the old behaviour. These are writers only. Whatever reads the values back still needs a look at the call sites.

setModifySearch and isModifySearch are a plain boolean pair on "ModifySearch", defaulting to false, like the JourneyDataUpdateFromRouteDialog pair next to them. For extra settings, setExtraSettings stores the JSON string as-is, as the co-passenger list does. getExtraSettings parses it with Gson into a List<ExtraSettingsResponse.SettingItem> through a TypeToken. Parsing in the getter means callers get typed items and do not each repeat the Gson boilerplate. The search home fragment probably fetches these settings with ExtraSettingsRequest and is the natural place to call the setter.

Edge cases: the default for the extra settings key is "[]", so before anything is saved the getter returns an empty list, not null. If "null" is stored literally, Gson returns null, and callers would need to guard against that. Passing a Java null to putString removes the key, and the next read then falls back to "[]". Malformed JSON makes fromJson throw, so the setter should only ever be given a serialized settings list. Filter values are stored as given, except that a null value removes its key. I also need to check that Type and TypeToken are imported in this file, and add the ExtraSettingsResponse import.

A test should check these round trips. Saving a settings list and reading it back should give items with the same fields. A fresh store should return an empty list. isModifySearch should default to false and reflect the last set. saveFilterValues should write all eight keys, and setFilterApplied should write FilterApplied without touching IsApplyOldFilter.